The Robolectric test driver can launch the app, but it has no way to pick a language on the splash screen, land on the main screen, and open one of the side-menu (drawer) entries. Upcoming tests need to start from those drawer entries: "Send feedback", "Tell a friend" and the news-report flow. Each test should get there in a line or two, with either language button, instead of repeating the navigation and the waiting every time.

Today the driver can launch the splash screen and follow it to the next activity. Several new tests need the same longer route: wait until the chosen language button on the splash screen is actually shown, tap it, follow to the main activity, then wait until the drawer's ListView (home_page_drawer_content) has an adapter with at least one row. Those rows arrive from the stub server, so the activity being created is not enough. I'll put this in an instance method on the driver that takes the button id. That way TellAFriendTest can use the second language and ContactUsTest the first. It reuses launch, waitFor, tap and follow with the same 10-second limits the driver already uses.

To select a row, I'll look it up by its displayed name rather than by position, because the order comes from server data. Each adapter item is an MpCategory, so I compare getFormName against the string resource the test passes in. Then I call performItemClick with a real row view, which is what the activity's listener expects, and idle the main looper so the resulting startActivity is recorded. If no row has that name, I throw an exception naming the missing row, so a wrong string fails clearly. The tests then call follow to reach the target screen.